The main activity reaches Google Play Games and Google+ through references whose names are unclear, such as com.google.android.gms.games.c.j.a and com.google.android.gms.plus.d.c. Nobody can tell at a glance which one opens the leaderboard, submits a score, reads the current player, signs out, or sets up the API client. The code should instead use the readable, documented entry points of the Play Games and Plus libraries. Behaviour must not change: sign-in, the greeting toast, score submission, the leaderboard screen with request code 5001, and sign-out should all work as they do now. The test that reads the leaderboard intent extras should change in the same way.

Every call the activity makes into Play Games and Plus goes through opaque members, and what each one does can only be guessed from where it sits. In showLeaderboards, com.google.android.gms.games.c.j.a builds the intent started with request code 5001. submitScore calls an overload of the same c.j.a with the leaderboard id and level. The connected handler gets a Player from c.o.a and reads its name through p.c(). Sign-out calls c.b, and onCreate builds the GoogleApiClient from plus.d.c, plus.d.d, games.c.c and games.c.b. These names carry no meaning, so reviewing or changing this code is guesswork.

The fix is to call the named facade classes everywhere. Games.Leaderboards.getLeaderboardIntent and submitScore, Games.Players.getCurrentPlayer, Player.getDisplayName and Games.signOut replace the matching calls, and Plus.API, Plus.SCOPE_PLUS_LOGIN, Games.API and Games.SCOPE_GAMES go into the client builder. One option is to keep the short names and add a comment beside each call. I reject that, because the comments could drift from the code and the calls themselves would still be unreadable. Importing Games and Plus also shortens the fully qualified calls.

The order of operations must stay exactly as it is. Each call sits in the same place and under the same isConnected() guards. The player lookup can still return null, so the null check and the "???" fallback stay around getDisplayName. Sign-out still runs before the apiClient.isConnected() check and disconnect. The builder still adds the connection callbacks and the failure listener before the APIs and scopes, and submitScore is still called at the end of onCreate, where it does nothing unless the client is connected. I still need to check that the builder calls and the scope and API arguments really match the old constants one for one, especially the order of addApi and addScope.

The RebusyTest leaderboard test reads EXTRA_LEADERBOARD_ID and EXTRA_SCORE from the unclear c.j holder, so it has to switch to Games.Leaderboards. That test should keep checking that tapping ranking_b starts an intent with request code 5001, that the extra carries the leaderboard_levels string, and that the score extra is 1. A check that the greeting toast uses the display name, and falls back to "???" when no player comes back, would also be worth having.